The eyes tools screen has fallen out of step with the shared tools view-model contract that the hair color and other tool screens now follow. Today it answers a request for its editor tools by throwing a NullPointerException, so any shared code that asks for the tools map crashes. Its exit handling uses the older suspend-style hook, so it cannot tell the caller when leaving is finished. The eyes screen should expose its real tools map and finish exit the same way as its sibling screens, so switching away from eyes works.

Right now `EyesToolsViewModel` keeps `editorTools` as a private map and overrides `getEditorTools()` with a body that just throws `NullPointerException`. Anything generic that reads the tools through the base class fails on this screen. Exit goes through `getExitApplierDelegate()`, which returns an object whose `suspend fun applyChanges()` calls `surfaceManager.forceApplyChanges` with the active tool, an empty `changeStageTypes` list and a PNG/`Uri.EMPTY` provider. The hair color view model already declares `override val editorTools` and `override val exitApplierDelegate`, and builds its applier from an (action, onDone) callback. So the base contract has probably moved from getter functions to abstract properties, and the applier has moved to a callback form. Eyes was left behind.

The fix is to follow that contract. I'll promote the existing map to `override val editorTools` rather than building a second copy, so the base class sees exactly what this screen fills. I'll turn the delegate into `override val exitApplierDelegate` that implements `onExit(action: EditorAction, onDone)`. It runs the same `forceApplyChanges` call and then calls `onDone()`, and both old override functions go away. Hair color passes `onDone` without doing any work, but eyes must keep forcing the surface to apply, or edits are lost on exit. The action argument doesn't change anything for eyes, so I ignore it. Because `onExit` is no longer suspending, `forceApplyChanges` must be callable from plain code, which I still need to check. If it returns before the work lands, `onDone` fires too early.

Other call sites need updating too. `GroupsToolsData` is now generic, so the flow needs `GroupsToolsData<EyesToolItem>()`. `activateEyesTool` now takes a float opacity, so I convert with `toFloat()`. A test should check that `editorTools` returns the populated map without throwing. It should also check that `onExit` applies changes for the active tool with an empty stage list and then calls `onDone` exactly once.